The area presenter that loads provinces, cities and districts plugs the shared RxErrorHandler into its request chains in a different way from the other presenters. It probably does not fit that handler's type, so the area picker may not build. A failed request should also be handled as it is elsewhere, reaching the view as a fallback value instead of an unhandled error.

All three loaders in AreaPresenterImpl (loadCities, loadDistricts and the province load that passes "0") unwrap the getAreas result with HttpResultUnwrapper. They then hand RxErrorHandler to onErrorResumeNext. Every other presenter being brought in line, such as ReturnDotListPresenter, CertificationPresenter and OrderDetailPresenter, passes that same handler to onErrorReturn. So RxErrorHandler is probably a function from Throwable to the item type, not to an Observable. onErrorResumeNext expects a replacement Observable, so the current call probably fails to type-check. Even if it resolved somehow, the semantics would be wrong. The subscribers here are bare Action1 callbacks with no error callback, so an error that got through would end in an unhandled error rather than reaching the view.

The fix is to call onErrorReturn in all three places, matching the rest of the codebase, rather than wrapping the handler to return an Observable. The edge case is what the handler returns on failure, probably null. So the cities, districts and provinces callbacks still need a look to confirm they tolerate a null list the way the return-dot fragment does. A test should make getAreas error and check that each callback receives the handler's value and that nothing crashes. On success, the unwrapped list should still arrive unchanged.